Several helpers in SidekickCanteen take parameters whose names suggest they matter (colleagueSeq, canteenHash, dinerCookie) even though the methods probably never read them. This misleads readers and reviewers about what drives the result. The wanted outcome is that such placeholder parameters are clearly marked as unused, matching the cleanup being done across the sibling classes, with no change in behaviour.

In isClassmateMomentContentValid, formatDinerCallDuration and joinDinerProfileTags, one parameter carries a domain-sounding name that none of the logic seems to depend on. The moment check works from momentText and mediaCount. The duration formatter works from totalSec, and its comment gives 3725 as "1:02:05_crony". The tag joiner returns "tavern" for null or empty tags and otherwise builds from tags. I still need to check each full body to confirm that colleagueSeq, canteenHash and dinerCookie are never read before renaming them to unused. Other parameters such as tagSeq and seatSizeCodes keep their names here.

I am renaming these parameters rather than deleting them. Removing a parameter changes the signature and would force every caller to change, and for protected methods it could also break subclasses that override them. A rename is invisible to callers, keeps the same arity and types, and matches what BuddyCafe and RoommateTeahouse are doing. Parameters that really are used keep their names. Nothing else needs to change in this file. Tests should pin down that outputs stay identical, such as 3725 still formatting to "1:02:05_crony", an empty tag array still giving "tavern", and the moment check's verdicts being unaffected.